The binder interface the client talks to has method names that say nothing about what the calls do. Names like getFlags, getLabel and setItemFlags hide that these calls return the device's screen size, return its feature string, and set the per-device UI mode. Reading or changing the client code that configures devices is error-prone. The methods should carry names that match their behaviour, with no change in what goes over the wire.

In SbrcClient, setting a device's UI mode goes through service.setItemFlags with the UUID halves, four button values, rows, columns and enabled. queryWindowPosition calls service.getFlags and unpacks x from the upper 16 bits and y from the lower 16. The device parameters come from service.getLabel. These names come from ISbrcService, and the implementations in BaseServiceNative already show what the calls really are. For example, setData forwards to native setIcon and setKeyStates sets the navigation/scroll/key modes. I'm renaming across the interface, the stub's TRANSACTION_ constants and the implementation. That makes these three client calls setUserInterfaceModeForDevice, getScreenSize and getFeatures.

The key constraint is that transaction codes are ordinal offsets from FIRST_CALL_TRANSACTION. I only rename and never reorder, so every method keeps its number and the other end of the binder still reaches the same method. The interface and stub comments that name the last method also need the new name. Arguments and the bit unpacking in queryWindowPosition stay the same. A test should check that each renamed call still maps to its previous transaction code and that the 0x014000F0 example still decodes to (320, 240).